The debug info screen breaks after the SDK config now exposes the channel under a different accessor. The "channelId" line must keep showing the configured channel so that testers still see the correct channel value when they check builds.

The debug info activity builds an "应用信息" block in a StringBuilder. Its channelId entry reads `SdkManager.getInstance().getConfig().getChannelId()`. The config object's accessor for the channel has probably been renamed to `getChannel()` elsewhere in the project. If so, this call no longer compiles, or it returns something stale. The smallest fix is to point this one call at `getChannel()`. I keep the "channelId: " label so anyone reading debug dumps sees the same key. I am not adding a compatibility alias on the config class, because that would keep two names for one value.

I still need to check that `getChannel()` returns the same kind of value `getChannelId()` did, meaning a string id and not an object that would print as its toString. I also need to look for other callers of the old accessor across the project. A quick check should confirm the debug screen shows the expected channel next to the UMENG_CHANNEL metadata line.